Choosing "Address" from the paragraph style drop-down is not covered by the tests, and it is unclear whether it turns the current block into an address block. It should, whether a word is selected or only the caret sits in the paragraph, just as the heading styles do. Authors rely on every configured block style behaving the same.

In its setup, the paragraph format test loads the default config and swaps the address style entry for three custom styles: a paragraph class, a bare class and a span class. That drops Address from the drop-down entirely, so nothing checks it. The existing test only covers the heading case: it picks a heading from the style combo, checks that the combo shows "Heading 1", then chooses "Normal" and checks that the body is back to two plain paragraphs. Address probably goes through the same block-style path as the headings, but I can't assume it does without a test. It may also have been broken along with other block handling, so the product side still needs a look.

I keep the address entry in the replacement string and append the custom styles after it, so the other tests still see their classes. Then I extend the heading test rather than writing a new one, because it already starts from two plain paragraphs after "Normal". The test should cover both entry points. It selects "Tit" and chooses Address. It then puts the caret after "Tex" with no selection and chooses Address again. It expects the body to be exactly two address elements, which shows that each paragraph changes on its own and no neighbouring text is pulled in.